GamesViewHolder keeps the maximum image size as a class property, but it is only used while a single room is being bound and is recomputed on every bind anyway. It should be scoped to the bind so the holder carries no stale per-room state.

Right now GamesViewHolder has a mutable property maxImageSize, initialised to -1. In bind it is overwritten with GamesLayout.calcMaxImagesSize for the current row and column counts, and the comment there says so: it is computed on every bind because the column count can differ between rooms. So the value between binds is just whatever the last room left behind. Nothing in the holder seems to need it after bind returns, though I should confirm that no other method reads it. The sentinel -1 hints someone once meant to cache it, but caching here would be wrong, since columnsCount can change per room.

I'll drop the field and declare maxImageSize as a local val in bind, and the later uses in that method stay as they are. If anything outside bind still reads the field, it stops compiling and I'll see it right away. Behaviour should stay identical. A test would bind a holder to a room with many games, then to one with few, and check the images are sized for the current room's column count.